The purchase code in BillingManager is very hard to follow. Locals have names like s, s1, s2, s5, aoti, aoi, aot, ads, odi, odt, odti, fdetails2, vr, ppb and bufdo. A loop counter is called m, which is also the name of the SKU-details type. There are casts and locals that do nothing. Reviewing or changing the consume and launch-purchase paths is slow and easy to get wrong. I want the code to read clearly, with names that say what each value is and no dead locals, while its behaviour stays exactly the same.

Today the purchase code works, but it is close to unreadable. In the launch path, the first SKU details object is called fdetails2 and its type string is called s. The comma-joined SKU text used in log messages is s1. Two flags are read from the client impl into locals called vr and ppb. The per-SKU offer data is collected into lists called aoti, aoi, aot and ads. Inside that loop, the counter is named m, which shadows the type m in the same statement, as in "m secondDetails = arrayList.get(m)". That is confusing to read, even though it compiles. The validation section also reuses s and s1 for the first SKU's type and package-name string.

My goal is a pure readability pass. I rename each local to match the role it already plays. s becomes skuType. s1 is the package-name string in validation and becomes packageName. In the launch path, s1 becomes skusText. fdetails2 becomes firstSkuDetails. vr and ppb become supportsApi9 and pendingPurchasesEnabled. The four lists become offerIdTokens, offerIds, offerTypes and serializedDocids. Inside the loop, odi, odt and odti become offerId, offerType and serializedDocid. The loop counter becomes index and the element becomes skuDetails. The error-log builders (bufdo and stringBuilderr) become message. They sit in separate scopes, one in the try body and one in the catch, so the shared name does not clash.

I also remove clutter that adds nothing. The c client local exists only to be cast to d, so I cast this.billingClient directly in both places. The (m) casts on skuDetailsList.get(...) are probably redundant, since the same list's elements are already assigned to m without a cast. I should confirm the declared element type before dropping them. A few locals can simply be inlined: s2 = impl.b, s5 holding the "playBillingLibraryVersion" key, and aa = secondDetails.a, which only feeds the JSONObject constructor. The trailing responseCode and debugMessage locals at the end of the launch method are assigned and never read, so they go. The same unused debugMessage in BillingSetupListener goes too. In BannerListener, pendingBan becomes pendingBanner to match the field it reads.

I am deliberately not restructuring anything. The labelled breaks, the manual StringBuilder concatenation and the branch order all stay as they are. Reshaping that control flow would mix a behavioural risk into what should be a no-op change. This pass is about names only, so a reviewer can check it line by line. Rewriting the join loop or the builders would make that check much harder.

The edge cases to watch are the ones where a rename could change meaning. The validation loops must still compare skuType against each element's i(), and packageName against each element's j(). Both loops must still exempt "play_pass_subs" using skuType, exactly as before. The bundle keys and the values placed under them must be identical. That covers "playBillingLibraryVersion", "enablePendingPurchases", "SKU_OFFER_ID_TOKEN_LIST", "SKU_OFFER_ID_LIST", "SKU_OFFER_TYPE_LIST", "SKU_SERIALIZED_DOCID_LIST" and "skuPackageName". The callables must still receive the first SKU details and its type, in the same argument order.

A test should pin down that the observable output is unchanged. The same IllegalArgumentException messages must come out for a null SKU, for mixed types and for mixed package names. The launch bundle must hold the same keys and list contents for a multi-SKU request with and without offer data. The log text for the buy-intent path must still include the joined SKU list and the type, and the timeout and exception logs must still include the joined SKU list. Beyond that, a clean compile plus a diff-free bundle comparison is enough to show this is a rename only.